The XMLDB relation reader always loads relations from one fixed resource, "DBResource.reldata.xml", no matter which resource ID it is built for. Relations stored for a given RID are therefore never found. Each reader should load the relation data that belongs to its own RID.

Today the XmldbRelReader constructor receives a RID but does not use it to choose where to read from. The read method asks the persistence layer for the "mbeans" collection and always fetches "DBResource.reldata.xml". If the writer stores relations per resource, every reader either sees nothing or sees some other resource's data. The fix is to build the resource name from the RID in the constructor, as rid plus ".reldata.xml", keep it in a field, and pass that field to getResource. Building the name once in the constructor keeps the read path the same apart from that name. The null check and the "XMLResource" type check stay as they are, so a missing resource still gives an empty collection.

The naming rule has to match what XmldbRelWriter uses, so I still need to check the writer's resource name and RID's toString. Any existing data saved under the old single name will no longer be read. A test should write relations for two different RIDs and check that each reader returns only its own relations.